The selection flag on several list-item models (muscle and joint children, body-area and specific-muscle targets) is being renamed from `isSelected` to `selected`. The build-single-plan response parser must keep producing the same lists, with every item starting unselected, under the new property name.

The parser builds four lists. `mListMuscleChilds` and `mListJointsChilds` hold muscle and joint children, with the id formed from the parsed number and a missing id becoming "0". `mListTargetSmaller` holds body-area targets, whose `containIds` is the raw muscle-id string. `mListTargetSpecific` holds specific muscles, whose `containIds` is always "". Each entry is set to `isSelected = false` before it is added. The model classes are probably moving the flag to `selected`, so these four assignments would no longer resolve. The same rename touches the base repository parser, the workout-preview parser and the allergy and language models. `LabelModel` is the exception: it goes the other way, to `isSelected`, so I must not apply the rename blindly.

I only change the property name and keep the value `false`. I don't use a constructor default or a helper, because that would change how the parser reads and hide what each item starts as. Nothing else changes: ids, titles and `containIds` stay as they are. A test should parse a sample response and check that every item in all four lists has `selected == false`, and that ids fall back to "0" as before.